The send button on a document screen is decided by whether the document can be sent. It should be decided by whether the document is signable. A document that allows sending but is not signable should not offer the button. A signable document whose status is neither "signed" nor "declined" should still show it.

The two help tiles in the same screen should open their links through the help-link action, not the generic link action.

Right now the composable gates the send button on `document.canSend` combined with `status` not being "signed" or "declined". The condition is wrong: the button should follow `document.signable`. I keep the status checks as they are. `status` still has `equals` called on it directly, so it still must not be null. I also keep both replace-group branches and the single `endGroup(false)`, so Compose still treats showing and hiding the button as different content. The comment above the check describes the rule with an example in terms of `canSend`, so I update its wording to `signable` as well. I probably need to check whether anything else in the project still relies on `canSend` for this button.

Further down, the two help tiles ("hand.raised" and "doc.plaintext") build their remembered click lambdas as `LinkAction(context, 1)` and `LinkAction(context, 2)`. I switch both to `HelpLinkAction` with the same indices. The `changedInstance(context)` remember logic stays as it is, and so do the `TileItem` calls. I should confirm that `HelpLinkAction` exists with a (context, int) constructor and maps 1 and 2 to the intended help links.

A test should pin down these cases:
- signable with status "sent" shows the button.
- signable with status "signed" hides it.
- signable with status "declined" hides it.
- not signable hides it, whatever `canSend` is.